The login check in ProfileUtil is called isProfileComplete, but it only tests whether a user id is stored. The name makes every caller read as if it checked profile completeness, which misleads anyone gating orders, publishing, cart access or message taps. Please give the check a name that says what it tests, the login state, and update every caller and test, with no change in behaviour.

Today ProfileUtil.isProfileComplete returns StringUtils.isNotEmpty(UserInfo2.getUserId()), and its Javadoc already says 是否已登录. Nothing looks at profile fields, so the name is wrong, not the logic. I rename it to isLoggedIn and keep the body as is. The alternative the name suggests, actually checking profile completeness, would tighten gates like the order submit in CalculateDetailActivity, which already toasts "先登录，再提交订单". Those gates are plainly about login, so that route would change behaviour nobody asked for.

Because it is a static method rename, every call site has to move with it: the release confirm and publish listeners, the item binders, ThemeListAdapter, SystemMessageListActivity, the several MallMainActivity checks, and probably other callers I still need to grep for. Several comments near those calls say "complete profile". They now disagree with the method name and would be worth rewording. In the tests (this account test and StartTest), the assertions keep their meaning. After a successful login or a splash auto-login the check is true. After logout, a failed login or a wrong stored password it is false. Those cases pin down that the rename is purely behaviour-preserving.